The FCM listener service hard-codes the notification channel id as the literal "com.belberen.ian.ANDROID" and checks API level 21 as a raw number. Similar magic numbers and strings are spread across the app. These values should be replaced with named constants so the code reads clearly and cannot drift from where the channel is defined.

In MyFcmListenerService, the notification builder on API 26 and later is created with the string "com.belberen.ian.ANDROID" as its channel id. Both builder branches gate the large icon on `Build.VERSION.SDK_INT >= 21`. The channel id has to match the id used when the channel is registered. If the two copies of the string ever diverge, notifications on O+ probably stop appearing, and nothing flags the mismatch. So I'll reference `NotificationUtils.ANDROID_CHANNEL_ID`, which I take to be where the channel is set up. I still need to confirm that the constant exists there with exactly this value. For the version checks, 21 is `Build.VERSION_CODES.LOLLIPOP`, so the behaviour stays identical and only readability improves.

This is part of a broader cleanup, not a single fix. The same approach covers Toolbox's `> 20` checks (KITKAT_WATCH), the density buckets in Dashboard and Confirmation (DisplayMetrics.DENSITY_*), the broadcast action string in SendGPSDataService, the permission request code in AlertCenter, and the log tag in Login. Every substitution must keep the same numeric or string value. A test should confirm that notifications still post on the expected channel on API 26+, and that the large icon is still set on Lollipop and above.